The device info reporter still calls the string helper through `cn.jiguang.util.StringUtils2`. The rest of the SDK is being consolidated onto a single helper, `cn.jiguang.util.StringUtils`, alongside the other utility, config, log and report classes that now live under the `cn.jiguang.util`, `cn.jiguang.core` and `cn.jiguang.log` packages. Leaving this class on the old name splits the code between two helpers that do the same job, and it can break the build once the old class goes away. The reporter should use the shared helper, and its reported values should not change.

Today the reporter gathers a fixed set of device fields into a HashMap keyed by entries of the `strings` table: system info, client info, OS version, locale, timezone, model, metric, property and setting. It does this in three places. The first is the exception path, where the timezone lookup fails, the message is logged and the map is filled and returned. The second is the normal path. The third is the branch that rebuilds `cachedInfo` from values saved in preferences. Every put uses the same guard, `StringUtils2.isEmpty(x) ? "" : x`, so no null value ever reaches the map.

The only problem is the dependency. This file imports `cn.jiguang.util.StringUtils2`, while the classes around it are moving to `cn.jiguang.util.StringUtils`. The crash handler and the service handler are making the same switch, and other collectors are moving off their old package paths. If this reporter stays on the old class, it keeps that class alive for one caller, or it stops compiling when the class is deleted.

I am keeping the change to a rename: one import and the 27 `isEmpty` calls. I could instead use `android.text.TextUtils.isEmpty`, which some neighbouring code already imports, or collapse the nine repeated puts into a loop or helper. I am doing neither. TextUtils would bring an Android dependency into logic that is currently plain Java, and it would make this file differ from its neighbours. A structural refactor would mix a behavioural risk into what should be a mechanical move. The duplication across the catch path and the normal path stays as it is; it is ugly, but not in scope.

The risky point is whether `StringUtils.isEmpty` means the same thing as `StringUtils2.isEmpty`. If one of them trims whitespace or treats the string "null" specially and the other does not, then values such as a blank locale or setting would start being sent as "" or the other way round. That would also change the result of `isInfoChanged(info, cachedInfo)`, and through it whether a report goes out. I still need to read both implementations before I rely on them being equivalent. The saved-preferences branch is especially sensitive, because `prefs.getString(..., null)` can return null, and the new helper must handle null without throwing.

Other changes depend on this one. The crash handler gains an import of `cn.jiguang.a.a.deviceinfo.DeviceInfoReporter`, so this class probably needs to sit in that package, and its package declaration needs checking. The other imports here (`SdkConfig`, `DataReporter`, `Logger`, `DeviceUtils`) already point at the new locations. Once every caller has switched, I should search the project for remaining references to `StringUtils2` before the class can be removed.

A test should fix the map contents for each of the nine keys in three cases: a null input, an empty string, and a normal value. It should cover both the normal path and the timezone-exception path. It should also check that rebuilding from preferences that are missing keys gives "" and not null. Finally, it should confirm that identical current and cached maps do not count as changed, so the reporting decision behaves exactly as it did before.